The game-boost overlay that opens from the home-screen shortcut has a Home button, but tapping it does nothing. Users who reach the overlay from the shortcut cannot get into the main app from there. Tapping Home should open the app's home screen and close the overlay.

Right now GameboostShortcutActivity only wires up the Boost button. Boost tracks the Flurry action and calls GameboostActivity.boost with the chosen game, and a touch outside the panel closes the overlay. The game_boost_top_button view sits in the layout with no listener, so tapping it does nothing. I'll give it a click listener that calls TopActivity.startActivity and then finish(). Finishing matters because the overlay is a transient panel. Leaving it under the home screen would mean the back button returns to it. I'll also update the class comment so it describes the Home action.

The shortcut test in GameboostActivityTest is where this gets checked. After the existing boost assertions, I'll build a fresh GameboostShortcutActivity from the same `open` intent and perform a click on game_boost_top_button. The test should check that the next started activity's component class name is TopActivity, and that the overlay is finishing. That covers both the navigation and the dismissal.